The test suite has grown several private copies of the same small helpers. Each one reads a view's text, counts the rows a list holds, or checks whether a screen shows some text, and the copies differ a little: some treat a missing list or adapter as zero rows, some fail on a missing view, and one class even has to qualify calls to reach the base class's helper. I want one shared set of these helpers that every test class uses. That way tests read alike, a fix to one helper reaches every test, and name clashes between classes stop getting in the way.

This test class keeps two local static helpers. `text(View, int)` finds a TextView by id and returns its trimmed text. `rowCount(View)` finds `R.id.recycler_view` under a tab and returns its adapter's item count, or 0 when there is no adapter. The class also calls `showsText` on activities and `shows` on views, so the same question goes through two names. One lambda has to spell out `StatisticsTestBase.text(profile, ...)`. Probably the local `text` hides the inherited one, and the short name alone will not reach it. That qualification shows the cost of per-class copies.

Other test classes repeat the pattern. The report jobs base has its own `rows(Activity)` that also copes with a missing list. It has a `text` that asserts the view exists and a spinner `pick`. The simple-lists test has a `rows(Activity)` that returns the RecyclerView itself rather than a count. Once a counting `rows` lives in the shared base, that last one no longer compiles, because a static method with the same parameters but a different return type cannot hide the inherited one. So I rename its job. The simple-lists test will read row counts through the shared helper, and a new `row(list, place)` will fetch a shown child by position.

I move the helpers up into the shared test base instead of having each class import from a sibling. Tests in different packages derive from it, and it already holds the looper and activity plumbing. The calls here then drop to plain `text`, `rows` and `shows`. From the calls, the shared helpers need to take both kinds of root. `rows(sales)` and `text(sales, ...)` pass a tab's View. `text(profile, ...)`, `shows(screen, ...)` and the report and list classes' `rows(list)` pass an Activity. So the base probably needs View and Activity forms of each, and I still need to check it before relying on that. Once `showsText` has no callers left, it can probably go.

The edge cases that matter come from how the counting behaves. The retry test stops the server and expects 0 rows while the retry layout is visible. The shared count must therefore return 0 when the adapter is null or empty. It should also return 0 when the list view is absent, as the report jobs version does, so no caller gets a null pointer mid-poll inside `waitFor`. For `text` I keep the trim, which every existing copy does, and the not-null assertion, which only the report jobs copy has. A wrong id should fail with a clear message rather than a bare NullPointerException. That changes nothing for callers here that pass valid ids.

Nothing in these tests changes what they assert. The same tabs, dates and counts stay: 21 then 17 sales rows after the refund tab's date change, 2 installments, 1 and 0 rows around the retry, and the same shown strings on the item screens. Only the helper names they go through change. The tab lookup helper stays in this class, since nothing else uses it. The `RecyclerView` import becomes unused here and should go.

For checking, the existing tests are the measure. This class, the simple-lists tests and the report jobs should all still compile and pass against the shared helpers. The retry test in particular pins down the zero-when-empty counting, and the sort test pins down that a row by position still returns the shown child in order.